The XML loading helpers in XmlUtilities share a single DocumentBuilder for every parse. A DocumentBuilder is not required to be thread-safe, and nothing stops two threads from parsing through it at the same time. That can corrupt results or throw odd errors. Loading XML from several threads at once should be reliable, with each call returning its own correct document.

The static setup configures a DocumentBuilderFactory, turning off external general and parameter entities, and keeps one DocumentBuilder in the builder field. Each load variant (file, input stream, and string source) then calls builder.parse directly. The comment at setup even says concurrent parses through it are not guarded. Since a DocumentBuilder holds per-parse state and is not specified as thread-safe, two callers parsing at once can interfere. The cause is the shared builder combined with unguarded calls.

I could create a fresh builder per call, or keep one per thread. But that would mean re-running the factory setup and its feature flags on every path, and the current code clearly centers on the one shared instance. The smallest change is to wrap each builder.parse call in synchronized (builder). Only the parse is serialized. The null checks and the catch blocks that log SAXException and IOException stay as they are, so a bad file still yields null. I'll also update the setup comment so it says parses are serialized on the builder. Every parse site needs the guard, because missing one reopens the race. A test should run many concurrent loadXML calls on distinct inputs and check that each returned document matches its own source, with no errors logged.